LoadFavoritesLambda still returns the old Result2/Success result type, even though the favourites path is moving to the Either result type. Loading favourites should return an Either so that callers can handle it the same way as other Either-returning code.

Right now LoadFavoritesLambda gathers the bixi favourites and the stop favourites from FavoriteRepository's favoriteDao into a mutable list. It then wraps a copy of that list in a Result2 Success. The code has no failure branch at all, because nothing is caught. Any DAO exception simply propagates.

I will change the signature to Either<Nothing, List<Favorite>> and return Either.Success. Nothing is the honest left type, since no failure value is ever produced. I prefer that over inventing an error type or adding a try/catch that the behaviour does not call for. The collection logic stays as it is.

Callers that match on Success or Failure from app.result need a look. They now get Either, so their `is Success` checks have to target Either.Success.

A test should pin down two things. First, the result is an Either.Success holding the bixi and stop favourites together, with the bixi entries first. Second, it is an empty list when both DAO queries return nothing.